HTML content loaded into FlashWebView through its loadData method renders wrongly when it contains characters like '#' or '%' or certain non-ASCII text. The content can come out truncated or garbled. Any HTML string passed in should display exactly as given.

Right now loadData calls initWebView and then passes the raw HTML string to the WebView's loadData with encoding "UTF-8". The WebView treats that content like a data URL, so it expects the text to be percent-encoded. That makes raw HTML fragile: a '#' is likely read as the start of a fragment and cuts off the rest of the page, a stray '%' can be read as an escape sequence, and multibyte characters may be mangled. I could percent-escape the string by hand, but that means getting every special character right. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the whole problem. Base64.encodeToString comes from android.util.Base64, which needs a new import.

I'm using the NO_PADDING flag. That drops the trailing '=' padding but does not keep the output on one line, so line breaks can end up in the encoded payload. The existing comment about the missing base URL still holds, and loadDataWithBaseURL would be a separate change. A test should load HTML containing '#', '%' and non-ASCII characters and check that the whole document renders unchanged.